The tool view base class no longer builds against the shared view and screensaver APIs. The screensaver return check is read as a property everywhere else. The inherited keep-instance flag was renamed. The two-argument helper for adding a node to a parent is not usable here. Tool views should compile and behave as before: screen items are placed in the camera area, and docking on a screensaver return is skipped.

ToolView breaks in three places. addScreenItem tags the node with visionScreenItemId and then calls add(this.cameraAreaStack, node), a two-argument form that probably no longer resolves. I'll call TornadoFX's add extension on cameraAreaStack directly and import tornadofx.add. onDock calls Screensaver.isReturningFromTheScreensaverMode() as a function. TaskWriterView and TaskBuilderView already read it without parentheses, so here it becomes a plain property read. The early return stays where it is: it comes after the editjob flag is set, and super.onDock and the rate scaling are still skipped.

The base view's flag is now called keepInstance; the task views use that name. Rather than switch ToolView onto the shared flag, I'll give it its own private isKeepInstance, starting false, the same way PlayerView does. That keeps tool-view state apart from the base-class meaning. Its uses in the rest of the class still need checking. A test should confirm that screen items land in cameraAreaStack with the expected id, and that a screensaver return sets editjob and skips the dock.